The home-page activity for mother profiles dispatches server responses by bare integer task IDs such as 64, 29, 21, 239, 51, 50 and 6. A comment even warns that these numbers must stay in step with the request definitions elsewhere. Nothing enforces that, and a reader cannot tell which request a case handles without looking the number up. The callbacks should refer to each request by a shared, named identifier, so the mapping is readable and cannot drift silently. The same should hold across the other activities and fragments that switch on task IDs. Behaviour must not change.

Right now callBackForServerSuccess in MMotherHomePageActivity switches on taskID using raw literals. 64 handles the homepage info, 29 the blog list, 21 the created-topic list, 239 the joined-topic list, 51 saving a friend, 50 removing a friend (commented 取消关注), and 6 the cover image upload, whose big-image URL then becomes the profile background. The comment above the switch admits these values must match the task IDs used when the requests are issued. That coupling lives only in people's heads, so a renumbered request would quietly fall through to no case.

The fix is to give each ID a name in one place. Other activities need the same names: the doctor home page, the register step-one screen, the blog sort list, the account screen and the hot-topic fragment all repeat 64, 29, 21, 6, 50, 51 and others. So I'm putting the names in a shared constants holder, net.belrirel.constant.TaskConstant, next to RequestInformation, instead of declaring private fields per activity. Examples are GET_HOMEPAGE, GET_BLOG_LIST, GET_TOPIC_LIST, GET_TOPIC_LIST1, SAVE_FRIEND, REMOVE_FRIEND and UPLOAD_FILE. I considered deriving the IDs from the RequestInformation entries directly. Java switch labels need compile-time constants, though, so the holder must expose static final ints. Whether RequestInformation's task IDs are themselves those constants still needs a look. If they aren't, the values have to be copied exactly.

The main risk is a wrong value. Each constant must equal the literal it replaces: GET_HOMEPAGE is 64, GET_BLOG_LIST is 29, GET_TOPIC_LIST is 21, GET_TOPIC_LIST1 is 239, SAVE_FRIEND is 51, REMOVE_FRIEND is 50, UPLOAD_FILE is 6. In the other files, GET_SURGERY_TABLE is 258, M_GET_TRACK_GRANT is 113, LOGIN is 4, M_SAVE240 is 110 and GET_TOPIC_NEAR is 83. Two constants sharing a value would now fail to compile as duplicate case labels, which is a useful guard. The same substitution applies to the non-switch comparisons, such as taskID == 113 in the doctor page's failure callback and taskID == 29 in the blog list. It also applies to callAfterDataBack switches. Each using file needs the import. The case bodies, including the get(0) accesses and the isNeedFresh reset, stay exactly as they are.

A test should pin each TaskConstant value to its former literal. It should also check that a response routed with each ID still reaches the same branch: homepage data fills the page, and the upload result sets the background.